When a user opens the folder management screen from the mail list and then comes back, the mail list is left as it was. Folders may have been renamed, added or removed there, so the list can show stale content until something else happens to refresh it. The list should refresh itself whenever the user returns from folder management, however they leave it, including by pressing back. The existing folder management test should also cover this.

Today `openFolderSettings` in `MailListFragmentNew` tracks the click and calls plain `startActivity` with the intent from `moduleAdapter.getFolderManagementActivityIntent`. Nothing in the fragment learns when that screen closes, so the list has no cue to reload. I'll register an activity result launcher with `StartActivityForResult` and launch the same intent through it. The callback ignores the result code, because the user usually leaves with back, which gives `RESULT_CANCELED`, and edits happen either way. It tells the activity-scoped `FragmentsSharedViewModel` through `onReturnFromFolderManagement`. That method probably still has to be written, and it should set `isRefreshMailList`, which the list presumably already watches. I considered refreshing in `onResume`. That would also fire after unrelated trips away from the app, so the result callback is the narrower signal. The launcher has to be a property so it is registered before the fragment is created.

In `FolderManagementTest` I'll keep the intent that `nextStartedActivity` returns in a local, so I can both build the `FolderManagementActivity` from it and later send a result back for it. After the existing back-press check, the test delivers `RESULT_CANCELED` with no data to the host through `receiveResult`. It then waits until the shared view model, taken from the host activity, reports `isRefreshMailList` as true. This pins down that a cancelled return still triggers the refresh.